The SurfaceNoise memory layout is hard to read and probably out of step with the native struct it mirrors. Its members have terse names like octmin and octdepth, and it carries xzFactor and yFactor doubles that shift every later offset. I want descriptive names that match the sibling noise structs, and a layout whose offsets and size line up with the native memory, so that reads through it return the right values.

Today the SurfaceNoise layout has the xzScale and yScale doubles, then xzFactor and yFactor, then five OctaveNoise members named octmin, octmax, octmain, octsurf and octdepth, then a sequence of 60 PerlinNoise named oct. The doc snippet spells that count as 16+16+8+4+16. BlendedNoise is getting the same treatment: its factor doubles go and its octave members become min, max and main. OctaveNoise, PerlinNoise, DoublePerlinNoise, Layer and SplineStack also get plain names. So SurfaceNoise should follow. I drop the two factor doubles and name the five octave slots contA, contB, min, max and main. That is a reinterpretation, not only a rename: min, max and main now sit in the third to fifth slots rather than the first three. I should check this order against how the native side fills the struct. The PerlinNoise array stays at 60, and the snippet should say oct[60] to match.

Dropping two doubles moves every later member 16 bytes earlier and shrinks the layout by 16 bytes. Any buffer sized from SurfaceNoise.layout() changes too. Any path lookup or VarHandle that uses the old names (octmin, octsurf, xzFactor and so on) will now fail, so I need to search callers and update them. A test should check the layout's byteSize and the byte offsets of contA, min, main and oct. It should also check that lookups by the old names fail, so stale callers show up.